Two problems in the mail evaluation page. When a message contains an inline "data:image/" image with no closing double quote, saving its images probably never finishes. When a follow-up is recorded for a sender's address, it can attach to another user's prospect with the same main email. Follow-ups should go only to the signed-in user's own prospects.

In the image loop, each pass looks for "data:image/". If it finds one with a closing quote, it moves the data into CorreosImagenes and swaps in a URL. If it finds none, ix is pushed past Contenido.length() and the do-while stops. A match with no closing quote, though, takes neither path, so ix stays below the length. Since each search starts again from 0, the same unclosed image is probably found every time and the loop never exits. I am adding the same exit as the "not found" path, setting ix past the length. That stops the loop and leaves that image as it is, while earlier images stay converted.

In the prospect search, AND binds before OR, so IdPropietario limits only the eMailOficina comparison. I am wrapping the two email comparisons in parentheses rather than changing the lookup some other way. The same fix goes into SendPage and InsertPage. A test should give another owner a prospect with the same eMail that comes first in IdProspecto order, and check that the follow-up lands on the user's own prospect.